In FloatAnimator, the local that holds the start marker passed to ScaleAnimator.animate is called svgValue, though it has nothing to do with SVG. The name misleads readers about what the value is. It should say that it is the transition's start marker, with no change in behaviour.

Right now FloatAnimator reads the animation's current value and picks a TransitionMarker from it. A value equal to 0 gives OneShotValue(0L). A value equal to levels.primary gives a scale value marker. A further branch gives FallbackValueMarker(), and anything else gives null. The result goes into a nullable local named svgValue, which is then passed as the third argument to ScaleAnimator.animate along with animation, target and transitionRun. The comment above it already calls this "the start marker", but the name says SVG. Someone reading only the call site would guess wrongly about what is being passed.

I am renaming the local to startMarker so it matches the comment and shows its role at the call. This is a pure rename inside the block. The type, the when branches and the argument order all stay the same, and the variable is local, so no other file needs to change. Behaviour is the same, so no new test is needed. Existing tests that cover the 0, primary and null paths should still pass.